The UI tests each carry private copies of the same small helpers: reading text from a list row or popup, waiting for a toast, building an intent for a screen, and checking which activity a screen opened. The points-cart tests, the order tests and the oil-card package tests have each written their own versions, and the versions already disagree on how a "row" is found. Every new test class copies them again. The wanted outcome is one shared set of these helpers that every suite uses, with clear names, and with the points-cart tests behaving exactly as they do now.

Today MallCartTest defines two helpers of its own. `row(list, position, id)` settles the looper for 50 ms, then finds the view `id` inside the on-screen child at `position - list.getFirstVisiblePosition()`. `rowText` casts that view to a TextView and reads its text. Around them the test repeats other small patterns by hand. It builds `new Intent(RuntimeEnvironment.getApplication(), ...)`. It waits with `await(() -> "已加入购物车!".equals(toast()))`. It casts popup views to TextView to read them. It takes `shadowOf(x).getNextStartedActivity()` and compares `getComponent().getClassName()` to the expected class name.

The other suites each do the same things their own way. OrderTestBase has `row(tab, position, id)`, which uses `getChildAt(position)` with no first-visible offset. It also has its own `confirm`, `awaitToast` and `next`. YoukaTestBase's `row` asks the adapter to draw the row fresh with `getView(i, null, list)`. So "row" means three different things in three places. I am moving the common pieces up into ShopTestBase. It now gains `intent(Class)`, `started(from, cls)`, `startedForResult`, `next`, `awaitAnswered`, and the imports for dialogs, toasts and list views. The suite bases then shrink to thin wrappers, or disappear.

In ShopTestBase, the on-screen lookup and the adapter-drawn lookup are two different operations, so they need two names. I keep `row`/`rowText` for what the adapter draws, which YoukaTestBase now delegates to. MallCartTest switches to `shown`/`shownText` for the child that is actually laid out on screen. That is the view a tap has to reach, because the cart's check boxes and edit buttons change state on the real child. A freshly drawn row would not reflect that state. The base `shown` probably keeps the settle and the first-visible offset from the old local helper. I need to confirm this, because the "1 is the least" check reads `goodtype_number` straight after a tap. The same goes for `popupText` and `awaitToast`, which replace the cast-and-read and the `toast()` comparison.

`started` is stricter than the old inline code. It compares the class name to `null` when nothing was started, so a missing launch fails as an assertion instead of a NullPointerException. It also returns the intent, which lets the buy-now branch still check `buy_good_num` is "1". In the logged-out case I call `started(detail, LoginActivity.class)` and ignore the result. The popup identity check with `assertSame` stays on the raw shadow, since no shared helper covers it.

`ShadowTextToast` now comes from the base package instead of `cart`. It was probably moved so the other suites can use it too. Every test or config that refers to the old package needs a look, including any Robolectric shadow registration. After the removals, the `TextView` import is no longer used here, so it goes.

What the tests must pin down stays the same. Adding from the detail popup shows "80.00积分", toasts "已加入购物车!" and makes four cart lines, the fourth being goods 1. The type screen adds to the existing line or opens MallBuyNowActivity. Logged out, the login screen opens and no popup appears. The cart totals run 40.00, 90.00, 210.00 and 0.00. Editing keeps the count at no less than 1, and deletions reload the list. Tapping row 2 opens the 坚果礼盒 detail. If every assertion still passes unchanged, the shared helpers are doing the same work as the local ones did.